The distribution screen shows "0" as the reading time when the total is exactly one hour or exactly one day. At those boundaries it should show "1小时" or "1天", the same as any nearby value, so the displayed reading time stays correct.

Today the value from getReadArticleSeconds() goes through three branches. Values under 3600 show as seconds. Values strictly between 3600 and 86400 show as hours. Values strictly above 86400 show as days. Both boundaries use strict comparisons, so exactly 3600 and exactly 86400 match nothing. In those cases str2 keeps its default "0". The existing comment even admits this gap.

I could add separate equality checks. Changing the lower bounds of the hour and day branches to >= is cleaner, because the three ranges then cover every non-negative value with no gaps and no overlap. Exactly 3600 becomes "1小时" through the DecimalFormat "#.##". Exactly 86400 becomes "1天". I'll also rewrite the comment to describe the ranges instead of the old gap. A test should cover 3599, 3600, 86399 and 86400 and check the unit and number for each.